A tab configured with the name "native_checkered" (the 3×3 "九宫格" picker) cannot be shown, because the common library does not map that name to any module. Users need the tab to open the picker page: a saved list fills the grid, and pressing start lands on one of its items.

The module loader's loadInto fills moduleMap with ids mapped to module classes, such as native_about_us, native_camera_zoom, native_font_zoom, native_habit and QFQ_MINE. A tab config naming native_checkered finds no entry there, so the picker page never comes up. The fix is to add a CheckeredModule, a QfqFragmentModule annotated @RegisterModule for native_checkered, which returns a new CheckeredFragment from createFragment. The loader then has to put native_checkered against that class and import it. I keep the import and the put in the same alphabetical order as the other entries. The @RegisterModule annotation suggests this map is probably generated from those annotations. Even so, the loader has to carry the entry, because the map is what gets looked up at run time.

The test configures only this tab. It saves a title and an eight-line list through the edit screen, then goes back to the tab. It checks that the title shows and that the grid's nine cells hold the eight items in order, with an empty middle cell for the start button. It then clicks start and checks that the selected cell is one of the eight items.